The user database implementation does not fit the Room API that the catalog database has just been moved onto. Its open-helper callbacks are declared with narrower access than the Room callbacks they override, so the class probably fails to compile. It also has no way to wipe its stored data. Users need a single call that empties both the observatories and the equipment telescopes tables, and the class must build again.

Today the open-helper delegate in RoomUserDatabase_Impl overrides onCreate and onValidateSchema as protected. The catalog database's delegate already declares createAllTables public. The Room base class probably declares these callbacks public, and a protected override of a public method is a compile error. Widening both to public is always legal, so I do that rather than touch the base class. The class also lacks clearAllTables, which RoomDatabase most likely requires as an abstract method. I write it the same way as the catalog database: check that we are off the main thread, get the writable database, and inside one transaction delete from `observatories` and `equipment_telescopes`.

In the finally block, the transaction is ended whether the deletes succeed or not. Then a full WAL checkpoint runs, and VACUUM runs only when the connection is not inside a transaction, because VACUUM cannot run inside one. I still need to check whether either table has a foreign key to the other, since that could affect the order of the deletes. A test should insert rows into both tables, call clearAllTables off the main thread, and expect both to read back empty. Calling it on the main thread should fail. A freshly created database should still pass onValidateSchema, so that the widened callbacks keep behaving as they did.